The shared click listener for recycler view holders sends each tap through static wrapper methods on the adapters. Each wrapper takes the adapter, the holder and the view and only forwards the call. Several wrapper names do not match what the handler does. For example, "onProductClick" on the product grid adapters actually runs the wishlist/favourite toggle. This makes it hard to trace which handler a given action code runs. I want the listener to call each adapter's own handler directly, under a name that says what it does. Click behaviour for every action code must stay exactly the same.

`HolderClickListener.onClick` switches on `this.action` and casts `this.adapter` and `this.holder` to the matching adapter and view-holder types. It then calls a static method on that adapter class, passing the adapter in as the first argument. Codes 0 through 15 each have their own case. The default branch catches any other value and casts to `ProductsCardGridListCarouselAdapter`. These static methods are thin bridges into the adapters' real handlers, which are probably private. The bridges hide which handler actually runs. Their names also mislead. `ProductsCardGridListAdapter.onProductClick` leads to `favouriteClicked`, and that method's own doc describes a wishlist toggle for logged-in users that reports false when logged out. It is not a product-open action.

The cleaner shape is to call an instance method on the cast adapter, passing the holder and the view. For `ProductsCardGridListAdapter`, that means widening `favouriteClicked` from private to package-private, so the listener can reach it without a bridge. I plan to do the same for the action codes 0, 8, 9, 11, 12, 13, 14, 15 and the default branch. Each of those will call its adapter's handler under a descriptive name, such as `handlePaymentOptionSelect`, `invokeFavouriteToggle`, `onItemClick`, `onCategoryItemClick`, `onThumbItemClick` and `invokeFavouriteClick`. For each one, I still need to check whether a private method with that behaviour already exists and only needs widening, or whether it has to be renamed from the bridge's target. Codes 1 through 7 and 10 stay on their current static calls for now, so I can keep the change limited.

I considered making the handlers public, or adding a shared interface that every adapter implements. Package-private visibility is enough only if the listener sits in the same package as these adapters. That is probably true, given that `favouriteClicked` is widened only to package level, but I should confirm it for each adapter. An interface would force one method signature on holders of different types. It would also replace the explicit switch with something harder to follow, which defeats the goal.

The behaviour has to stay identical. The casts do not change, so a mismatched action code and adapter type fails exactly as it does now. The default branch still catches every value outside 0 to 15, including negatives, and routes it to the carousel adapter. The first-click comment at the top of the switch still applies, because nothing in the dispatch order moves. Each handler receives the same holder and view as before. Handlers that read the adapter position from `view.getTag()`, as `favouriteClicked` does, therefore see the same tag.

Other work follows from this. Once no caller uses a static bridge, I can delete it. Before deleting each one, I need to search the project for other callers. I also need to make sure every target method's visibility is widened in step, or the listener will not compile. This fits the broader readability pass happening alongside it in the activities. There, unclear fields such as `k0` become `currentActivity`, and the progress helpers get names like `showProgressBar`.

A test should create the listener for each action code with a matching adapter and holder, then confirm that the intended handler runs with that holder and view. One case should confirm that an out-of-range code reaches the carousel adapter. Another should confirm that a logged-out favourite tap on the grid adapter still reports false to its callback. The remaining cases should show that the data each adapter already exposes for the tapped holder is the same before and after the change.